The card-on-file merchant list crashes when it shows a merchant that has no last transaction. A card can be on file with a merchant before any purchase has been made, so this case is real, and it breaks the whole screen. The row should still render, with an empty date and no amount, and the rest of the list should keep working.

In the view binding for a merchant row in CardOnFileMerchantAdapter, merchant.getLastTransaction() is dereferenced directly in three places. The first is the date text, where getTimestamp() is passed to DateUtils.formatLocalizedDate. The second builds currencyDigits from getAmount(). The third is the "card added" check, which calls TextUtils.isEmpty on the amount and then Double.parseDouble. When the merchant has no last transaction, the first call already throws a NullPointerException. I could return early or hide the row, but the name, description tag and accessibility text do not depend on the transaction and should still show. So I guard each use in place. The date becomes an empty string. currencyDigits falls to null, and showAmount presumably already handles null because the empty-amount case feeds it null today. The zero-amount branch is simply skipped.

I am not changing how a present transaction with an empty or non-numeric amount behaves. The parse still runs only after the isEmpty check, as it does now. There may be more uses of getLastTransaction() in the unseen part of this method, such as the type label, and each needs a look. A test should bind a merchant whose last transaction is null and confirm there is no crash, the date is empty and the amount is blank. It should also check that a zero-amount transaction still shows the card-added text.